Our job tests for the My Coupons / shared coupons area check that another member's shared coupon appears in the list. They do not check what happens when the user plays it. Playing a shared coupon should first show the shared-coupon contract. Once the user ticks and confirms it, the signature should be recorded on the server and the app should go on to the bulletin with that coupon. We need a test that covers this whole flow so a regression in the contract step or the hand-off afterwards is caught.

The existing test in MyCouponsJobsTest logs in, starts the app and dismisses any startup dialog by clicking "Close". It then opens the shared coupons screen through hrHomeBrasaTra and asserts that "Derya Tuna" is shown. That proves the list renders, but nothing drives the play button on a shared coupon. So the contract bottom sheet and what follows it have no end-to-end coverage. I want a new test that seeds a shared coupon on the stub server and plays it.

For the seed I build a Coupon directly in state.coupons. It belongs to a freshly created member, sits on program 2101 race 4 as a Ganyan with legs 2 and 5, and is marked shared with totalShares 10, soldShares 2 and sharedPublicDay set to today. Today comes from RaceData.today(), so I need that import. Race 4 should still be upcoming, which is probably what makes the play button visible at all. Because the coupon runs last it also lands at the bottom of the list. That is an edge case I have to handle: off-screen items in a RecyclerView are not laid out, so I scroll sharedCouponsList to the last position and idle the main looper before looking for the button.

Several rows can each hold a btn_play_now, so findViewById alone is unreliable. I add a small recursive findViewsWithId helper on View and pick the first instance that isShown. If none is shown, the assertion message dumps the screen texts and each candidate's visibility and isShown pair, so a failure tells me why.

The contract is a CouponContractBottomSheetDialog. Depending on who shows it, it may live in the activity's fragment manager or in a child manager of some fragment. So the lookup helper searches both levels, and the test waits until the dialog isResumed before touching its view. In the sheet I check cb_complete, through CompoundButton to stay agnostic about checkbox versus switch, and click btnConfirm. Then I wait for two outcomes. The member's id must appear in state.sharedContractSigned, which I expect the stub server to keep. The hr_tabs TabLayout must select position 2, which I take to be the bulletin showing the coupon. That tab index is an assumption worth confirming against the layout. It is also worth confirming that sharedContractSigned exists on the stub state and that JobTestLogin.await accepts a label and predicate in that form.

The test should pin down three things: the contract is shown when a shared coupon is played, confirming it records the signature for the logged-in member on the server, and the flow then lands on the bulletin tab. The name also promises the contract is asked only once. This test covers one play only; asserting that a second play skips the sheet would be a natural follow-up if I extend it. All of this stays in the test file, and only the imports for RecyclerView, CompoundButton, the dialog class and RaceData are new.